Each splash ad view spells out the "load the image by URL" fallback twice: once when the cached file is missing and again when the cached file fails to decode. The fallback should appear once, so the two paths cannot drift apart, without changing what users see.

In AdxSplashView2, the cached-file check declares `bm` inside the `f.exists()` branch. If decoding yields a bitmap, the view shows it and calls `notifyMaterialShown()`. If decoding yields null, the view calls `view.bind(imgUrl, …, new AdxImageCallback(this))`. The outer `else` repeats that identical bind for a missing file. Anyone changing the placeholder drawables or the callback has to edit both copies. The same duplication appears in BaseSplashView, AdxSplashView and AdxSplashItemView.

I'll declare the bitmap before the existence check, initialised to null. Then a single `bm == null` test after the block does the bind. This covers both the missing file and a failed decode. I'm not adding a helper method because each class binds with different arguments and callbacks, so a shared helper would need awkward parameters. Behaviour should stay the same. A test should pin down three cases: a missing file binds by URL, a file that decodes to null binds by URL, and a good file shows the bitmap without binding.